The code card for a C++ block, which may be an Arduino sketch, offers "Upload to board". Tapping it with no USB board attached gives the user no clear answer. It should report that no board is connected. The button should also come back once the attempt ends, so the user can try again after plugging a board in.

The card's action callback has branches for its buttons, and I am giving the upload its own case. That case raises an in-progress flag before it launches a coroutine in the card's scope. The coroutine drives the USB flash state machine and reports the result through the message formatter. I am giving FlashResult an Arabic headline and an English detail for each outcome, so the report is a plain lookup by result instead of strings scattered through the coroutine. The formatter picks the right one by language and shows it as a toast. The coroutine has to lower the flag when it finishes, whatever the result, so the button reappears.

The test asks for C++ code that prints, clicks "Upload to board", and waits briefly for the coroutine. It then pins two things: the latest toast reads "No USB board connected", and "Upload to board" is present among the screen texts again. The second check catches a flag that never gets cleared on the failure path. Robolectric probably exposes no USB device, so NO_DEVICE is the expected result. That still needs a check against how the state machine enumerates devices.